The code that maps MQ queue type codes to MQSC keywords switches on bare integers such as 1001, 3 and 7. The same bare literals appear across the PCF and admin classes. Readers have to look up each number, and a typo would go unnoticed. Each value should be named after the MQ constant it stands for, with behaviour unchanged.

The switch in GssMqscConstants picks a QUEUE_TYPE_* keyword from a raw typeCode: 1001 for all, 3 alias, 1 local, 2 model, 6 remote, 7 cluster. Only the trailing comments say what each number means. The IBM MQ classes already publish these as MQConstants.MQQT_ALL, MQQT_ALIAS, MQQT_LOCAL, MQQT_MODEL, MQQT_REMOTE and MQQT_CLUSTER. I will reference those directly instead of adding a private enum or local constants, which would only duplicate the library and could drift from it. They are compile-time int constants, so they are valid case labels, and each case maps to the same keyword as before.

The same cleanup touches other places that use bare literals: PcfQueue's parameter IDs and type checks, the queue and topic list filters' object types, the browse option in GssAdminQueue, persistence, and reason codes 2059 and 2085. Each file needs the MQConstants import. The existing tests should still pass. A small test should check that each MQQT value still maps to the same QUEUE_TYPE string.